The Dorrivan tag builder no longer fits the rest of the app. It still calls the booking models through Java-style getters such as getOutward(), getSegments() and getPrice(). It calls the shared helpers toValue, equalsIgnoreOrder and removeAccents as plain functions, imports StringUtils from app.common.util, and reads HrLabels through upper-case constants. The models, the string and label utilities and the callers have all moved to Kotlin properties, extension helpers and the app.masking package, so this object needs to follow them. The tag strings it builds must keep their layout, because the analytics pipeline parses those fields by position.

Today the builder reaches every piece of booking data through accessor calls: Folder2.getOrigin()/getDestination() for the town or station name, getOutward()/getInward() and getSegments() for the journeys, and getTravelClass().getRank(), getFares(), getTransport() on each segment. Travelers are read through getAgeRank(), getPassengerType(), getBradeLia() and getAlerts(). Formatting uses StringUtils.formatPrice from app.common.util. The shared helpers are called as equalsIgnoreOrder(a, b), removeAccents(s) and toValue(type), and the tracker factories assign HrLabels.TRAIN_WORDING and similar constants.

The need comes from the surrounding move. The neighbouring code already treats these as Kotlin members. ProposalTracker and BradeLiaMetricsHelper assign cardType, channel and clientType directly and read HrLabels.trainWording. The confirmation code imports StringUtils and Hasher from app.masking and calls DorrivanTagBuilder.hasOnlyEmptyFolders. This object has to switch to the property form: folder.outward?.segments, segment.travelClass?.rank, segment.fares, folder.price, journey.insurances, traveler.ageRank and so on. StringUtils comes from app.masking, where the price formatter is formatAmount. The helpers become receiver calls: outward.equalsIgnoreOrder(inward), name.removeAccents() and type.toValue().

I keep each change mechanical and local, not restructuring the builder at the same time. The ordering, the "~" and "+" separators, the take(2) on fare names, the AR/A marker and the empty price field when includePrice is false all stay as they are. The same holds for the big-pet fallback in the passenger count and the rule that a human without an age rank is not counted as human. A wider rewrite would make it hard to tell whether the tag format drifted.

Two spots are not a pure rename, and they need care. appendLabels currently joins each segment transport's station name; with the new transport model I read transport.kind instead. collectTags used the transport's station code; I now produce transport.type.name. These carry different content than before, so I have to confirm with whoever consumes these fields that the new values are what they expect. mapNotNull over type.name probably no longer filters anything out if the type is non-null. That should still be looked at in the transport model.

Edge cases stay with their existing handling. A null inward journey still yields an empty list, so no "~" part is written. Equal outward and inward lists in any order also suppress the "~" part. In appendTransportTypes the comparison still runs on the full lists while the written parts are deduplicated. A blank town name still falls back to the station name in originName and destinationName. Insurances on a journey with a null list still return early. I should also check that formatAmount formats exactly like formatPrice did, because the price field is positional.

Other things move with this. Every caller that used BookingTagHelper now calls DorrivanTagBuilder, so hasNoBus and containsBus must exist here with matching signatures; that still needs a look. Tests should pin down the full product tag string for a one-way and a return folder, including the class ranks "1~2" versus "1+2" and the fare-name cap of two per direction. They should cover the label field with the new transport kind, the price field with and without includePrice, the insurance name cleaning, where four spaces collapse to two, the passenger bucket counts, and hasOnlyEmptyFolders.